The add-to-cart button on the product card shows only the product's base price. It ignores the modifiers the user has chosen, so a half-and-half pizza or a product with extras shows a price that differs from what the cart actually adds. The button should show the real price for one item with its chosen modifiers.

Right now ProductModifiersContent passes product.price.toDouble() to PriceLabelContent. The label therefore stays fixed no matter what is picked in the modifier groups. Meanwhile onAddToCartClick in ProductScreenViewModel sends the selectedReplaceModifier, selectedModifiers and commonModifiers to the cart, so the cart total includes their prices and the two disagree. To keep them from drifting apart again, I'll pull the list of chosen modifiers into one extension on ProductScreenUiState. The view model will send that list to the cart, and a cartPrice extension will sum the product price plus the price of each chosen modifier. I prefer this over summing inline in the composable, which would copy the three-source concatenation a second time.

Edge cases: a null product gives 0.0 as the base price. A null selectedReplaceModifier drops out through listOfNotNull. The KDoc on the composable needs updating to say the button shows the price the cart adds. A test should check that the price shown matches the cart total once modifiers are chosen. ProductCardTest probably still needs a look, since the half-and-half pizza scenario is going away there.